The payment screen misbehaves on several backend and edge-case paths. When a source or card lookup returns an unexpected OpCode, nothing is published and the loader spins forever. An empty banking-account list crashes the lookup. A missing sell rate produces an infinite conversion rate. Fixed-amount commissions come out far too large. The last payment option ignores the interest-rate order. A malformed QR payment message fails silently. One success path never hides the loader. An observer call failure gives no feedback. I want every path to end the loading state and report something sensible to the UI.

Several paths in PaymentViewModel leave the user stuck. In the payment-source lookup, a success reply is posted only when the check before it passes, and there is no branch for the other case, so the loader stays on. This is probably an OpCode check. Both the income-source `when` and the bank-card `when` handle only 0 and 194, and any other code falls through without a word. The fix is to add a fallback that hides the loader and posts an IdramError with BACKEND_ERROR to defaultPaymentSourceLiveData, using OpDesc as the message. I read OpDesc through `takeIf { it.isJsonPrimitive }` with `orEmpty()`, because the field may be missing or may not be a primitive, and I don't want the error path itself to throw. I leave the 194 branches as they are.

There are smaller crash and math bugs next to these. `bankingAccountModelList?.get(0)` throws on an empty list, so I use `firstOrNull()`. That way an empty list is treated like a null list, as the comment already intends. In the conversion rate, a null `income.sell` falls back to 0f, and the division gives Infinity, which then gets formatted with "%.6f". Falling back to 1f matches the fallback on the buy side. In the dates check, `sortedBy` returns a new list that is thrown away, so `last()` picks the last item in API order and not the one with the highest interest rate. I keep the sorted list and take its last item. The existing warning about an empty list still holds, because `last()` still throws on one.

The commission calculation for commissionType 1 adds the part of the range covered up to the amount on top of the commission value, both for the range that holds the amount and for the ranges below it. That turns a fixed fee into something that grows with the amount. The percentage branch scales with the range width correctly. A fixed fee should just add commissionValue once per range, so I drop the range term there.

In the QR socket handler, a message without IsSuccess, or a failed one without ResultMessage, throws inside the try, and the empty catch swallows it. The observer then waits forever. The catch now clears isEndlessLoadingState and posts a BACKEND_ERROR built from the exception message. In the later call that handles `am.idram.library.network.base.ApiSuccess`, the loader is never cleared on success, so I post false at the top of that branch. For the observer request, ApiError only hid the loader. Now it also posts an IdramError with the response message, or an empty string, so the UI can react. The notes asset reader was never closed, and wrapping it in `use` fixes that without changing what is parsed.

I update the comments that describe the old behaviour, such as "only 0 and 194 are handled" and "nothing is posted", so they don't mislead anyone. The comment about a success reply without an "OpCode" key is still accurate, because that path is untouched. Observers of defaultPaymentSourceLiveData and observerLiveData will now get IdramError in cases where they used to get nothing. Their handling probably needs a look so they show the message and don't assume success.

Tests should cover these cases. An unknown OpCode on each lookup should post loader false plus BACKEND_ERROR with the OpDesc text, or an empty message when OpDesc is absent or not a primitive. An empty account list should post a success with default data. A null sell rate should give a finite rate. A fixed commission should add only its value per range. The last date should be the one with the highest interest rate. A QR message without IsSuccess should post an error. An ApiError on the observer call should post an error.